The auto-managed player view behavior has fallen out of step with the current player and media-item-provider APIs. Restoring saved state no longer hands the saved media items back to the player view in a form it accepts, and the telemetry logger's audio callbacks still route through a dispatcher path that does nothing for this logger. The behavior should build cleanly again, and restoring saved state should still reload the saved media items.

On restore, the behavior reads `playerId` and the `MEDIA_ITEMS` list from the bundle and assigns that `List<Parcelable>` straight to `playerView.mediaSource`. The player view probably now expects a list of `MediaItem<*, *, *, *, *, *>`, so plain property assignment from a Parcelable list no longer type-checks. I'll call `setMediaSource` with an unchecked cast, suppressing the warning. This is only sound because what was saved under `MEDIA_ITEMS` should be media items. If some other Parcelable got in there, the failure would show up later, when an element is read, not at the cast. I keep the existing rule that assigning the media source is the one thing that triggers a reload.

In the logger, `onAudioApiCalled` and `onAudioApiError` pass `this` as the source to `AudioApiDispatcher`. The dispatcher only fans out to a dispatcher's own listeners, and this logger has none, so those calls accomplish nothing. I'll leave both callbacks empty, keep a comment saying that audio telemetry skips the pending queue and why nothing is forwarded, and drop the import. Giving the logger listeners just to keep the calls would add wiring for events nobody consumes; `TelemetryManager` likewise treats audio API calls as outside the video session's telemetry.

Tests should cover two things. First, a save/restore round trip should put the same media items back on the player view and trigger the reload. Second, the audio callbacks, including with a null item, should neither throw nor queue any pending events.